Every screen that handles a server response compares the result code against the literal strings "200" and "400", and this is copied into activities, fragments and adapters across the app. The success and failure codes should be defined once and referenced everywhere. Then a change to the server's code convention is one edit, not a hunt through dozens of callbacks. Screen behaviour must not change.

In ShopsActivity, the store-info callback and the favourite-store callback both check `entity.code` with `TextUtils.equals` against "200" and "400". On success the first one stores `datas` into `storeShopEntity` and calls `setData`. The second one shows a "成功收藏店铺" dialog whose click listener reloads `storeInfo(store_id)`. On "400" both show a `HelpMessagesDialog` with `entity.getObject().error`. Any other code does nothing. The same literal pair is repeated in HomeInfoDetailsActivity, MeInfoDetailsActivity, LogisticsActivity, CollectionShopListViewAdapter and others. I want named constants in the shared `com.galvebex.module.Constant` class, `SUCCESS_CODE` and `FAILURE_CODE`, with every call site referring to them.

A helper such as `isSuccess(entity)` on `BaseObjectType` is tempting. But the branches differ per screen: some show a dialog, some a toast, some do nothing on "400". Keeping the `TextUtils.equals` shape keeps each edit mechanical and leaves behaviour as it is. The constants must keep the exact string values "200" and "400". Each file needs the `Constant` import if it lacks one, and I still need to check whether ShopsActivity already imports it. I am deliberately not touching the unhandled-code paths or the null-safety of `getObject()`. A test should pin that `Constant.SUCCESS_CODE` equals "200" and `FAILURE_CODE` equals "400", and that a "200" response still reaches `setData`.